The network request helper that all screens use to call the backend is named `r4_2`, which says nothing about what it does. Calls like the commission list fetch in MyCommission are hard to read and search for. The class should have a descriptive name, and every call site should keep behaving exactly as before.

MyCommission hides the commission list, shows the shimmer, and fires the commission list request. It does this by constructing `r4_2` with the activity as context and as listener, `ApiUrls.COMMISSION_LIST`, the request params and `false`, then calling `b()`. The name tells a reader nothing. This is a pure rename with no behaviour change. The constructor argument order and the `b()` entry point stay the same. The class keeps its package `androidx.appcompat.widget`, so only the import and the type name change.

The same class is used by many other screens, including MobileVerification, DisputeSummary, EkycCallbacks, DeliveryAddressList, CreatePackage, DTHCustomerCare, TodaysSale, WaterParkBanner and VerifyMobile. All of them need the identical swap, along with the class declaration itself, or the build breaks. Renaming `b()` as well is tempting, but I'll leave it for now to keep the change mechanical. A compile of the whole project is the real check here. Beyond that, a smoke test should confirm the commission list still loads and that the shimmer is replaced.